The app root screen does not reliably pick up location changes made outside the app. When the user comes back from the permission dialog or the system settings, the location permission and GPS switch should be read again, so the rest of the app sees the current state. The root view should also no longer accept a missing session, since it always needs one.

Today AppRootView accepts a nullable AppSession and provides it through LocalAppSession. It builds the SystemLocationManager and a coroutine scope, casts the context to an Activity (per the comment, this throws if the context is wrapped), and calls AppRootContent with the manager, router, session, context, scope, activity and ComposeLocator. Nothing on this path re-reads the permission or the GPS switch when the screen resumes. If the user grants permission or turns on GPS elsewhere and returns, the manager probably keeps stale values. I am making session non-null: the root always runs with one, and a nullable value flowing into LocalAppSession only pushes null checks downstream. Every caller of AppRootView needs a look to make sure none passes null.

The refresh goes into a small DisposableEffectScope helper. On ON_RESUME it calls updateAuthStatus and refreshGpsStatus, and onDispose removes the observer so nothing leaks once the composition goes away. I am moving the body to AppRootContent2, which no longer takes the context, and invoking what it returns with currentComposer and 0. That call form is unusual, and I should confirm it composes correctly inside CompositionLocalProvider. A test should check that a resume calls both refresh methods, that disposal unregisters the observer, and that repeated recompositions do not stack up observers.